When QQ login fails or is cancelled in the QQ sport screen, a loading dialog still appears and the Huawei cloud authorization is still attempted with whatever token came back. The loading dialog also never closes after that authorization returns. A failed login should skip the authorization and hide the spinner, and the spinner should close once a result arrives.

Right now the onReslutCallback handler ignores isSuccessful. It always calls showLoadingDialog and then authHWCloud(token, openid), even when the QQ login failed. That means we send an auth request with a token that is probably empty, and the user sees a spinner for a login that never happened. Also, the restult callback inside the auth flow logs the result and parses the JSON, but it never dismisses the dialog, so nothing closes the spinner. I'll branch on isSuccessful. On success I show the dialog and call authHWCloud. On failure I call closeLoadingDialog in case a dialog is already showing. The QQAccountManager clear() call stays after the branch so it still runs in both cases.

In restult I'll close the dialog first, before the try block. That way it closes whether the JSON parse succeeds, the resultCode is non-zero, or parsing throws. That is simpler than closing it in each path. One thing I still need to check is whether restult is the only completion path. If a network failure goes through some other callback, the dialog could still hang there.

A test should cover three cases. An unsuccessful login shows no dialog and never calls authHWCloud. A successful login shows the dialog. Any auth result dismisses the dialog, including a malformed body.